The tiny-class detail screen can crash if the user acts before the class details have loaded. Pressing back, tapping share, or tapping favourite while the class object is still empty all dereference it. These actions should do nothing harmful in that state. Back should still close the screen normally, and share and favourite should quietly do nothing until the details are available.

iTinyClass is only populated once the details arrive, and the comment in showShare already notes that sharing works only after playVideo has run. Three paths use it without checking. When the player does not consume the back press, onBackPressed calls recordNormalComplete with iTinyClass.getResid(). showShare builds its URL and text from getResid, getTitle and getUsername. videoFavouriteRequest puts getResid into its params. Its comment even expects a null tag before the details load, so it is clearly reachable that early, and then it fails on the field itself.

In onBackPressed I guard only the record call. releaseAllVideos, encriptDownloaded and super.onBackPressed must still run, or the user gets stuck on the screen. In showShare and videoFavouriteRequest an early return is enough, since there is nothing meaningful to share or favourite yet. Disabling the buttons until loading finishes would also work, but it touches more UI state than guarding at the point of use. Tests should cover three things: back before load closes the activity without a crash, share and favourite before load are no-ops with no request sent, and behaviour after load is unchanged.